Taking off the void boots leaves the player's raised step height in place, because nothing puts it back when the feet slot is empty. When the boots are no longer worn, the step height should return to normal automatically on the next tick, with no separate cleanup call required.

Right now tick passes each armour slot to run, and run returns early when VoidArmourSet.isWearing is false for that slot. The old comment says skipping an unworn piece does not undo its effect, and that clearFeet has to be called separately to restore step height. Nothing in tick does that, so once the boots come off, whatever feet set stays. The simplest fix sits in tick. After the four run calls, if the feet slot is not being worn, I call clearFeet(player). I prefer this to teaching run about undo callbacks, because only the feet effect needs reverting, and run's job is to isolate failures.

clearFeet then runs on every tick for a player without boots. That is probably harmless if it just resets step height, but I need to check it is idempotent and cheap. I also need to check it won't overwrite step height set by other sources. The comment in run needs updating to say tick now handles the restore. Any other callers that used to call clearFeet by hand should be reviewed. A test should equip the boots, tick, remove them, tick again, and assert the step height is back to its default. It should also confirm that ticking with the boots on keeps the raised value.